The GraphQL adapters in app.graphql.adapter do their null checks through the helper ce.r_2 and its one-letter methods h and e. Nothing at a call site says what these calls do, so reading or debugging the adapters means chasing the helper. I want the adapters to use the standard Kotlin null-check intrinsics instead, with the same checks, the same parameter names in messages, and the same failure when a required field is missing. Adapter behaviour must not change; the goal is code a maintainer can read directly.

Today NodesResultAdapter checks its inputs through r_2. In fromJson, r_2.h guards the reader and the customScalarAdapters parameters, each with a name string. After the selectName loop, r_2.e is called on the list. The list stays null if "nodes" never appears, so that call is what rejects a response with no nodes before ShiftDrops is built. writeValue guards writer, customScalarAdapters and value the same way. From how they are used, h is probably a parameter non-null check that takes a name, and e a bare non-null assertion. I will confirm that against r_2 itself before relying on it.

The fix is to call Intrinsics.checkNotNullParameter where h is used now and Intrinsics.checkNotNull where e is used, and to import kotlin.jvm.internal.Intrinsics in place of ce.r_2. I could add clearer wrapper methods on r_2, but that keeps a private helper that only copies the standard library. Calling the intrinsics directly removes that layer, and anyone who knows Kotlin interop will recognise them. I leave the "reader", "writer" and "value" strings alone, since they name the parameters in any error. The list adapter is still built fresh on each loop pass and again in writeValue, and that stays as it is.

The same swap is needed in every adapter that imports ce.r_2. That includes NodeListPageAdapter, NodeListResultAdapter, FixedShiftEnabledAdapter and ShiftSwapReminderAdapter, plus probably more. In the boolean adapters, checkNotNull comes before unboxing, so a missing field should still fail at the check rather than at booleanValue(). Tests should check three things: fromJson rejects input with no "nodes" key, a null argument to fromJson or writeValue throws, and a normal round trip through writeValue and fromJson gives back an equal ShiftDrops.